When the order-details request fails (network down, server error), the loading dialog on the order details screen stays up forever and the user gets no explanation. The screen also fires the details load twice each time it opens. Large money amounts (freight, order value) can show imprecise values. A failed load should close the spinner and tell the user the order details could not be loaded.

In DetailsFragment, getInforShipper shows the dialog and queues a JsonObjectRequest whose error listener is null. Volley therefore drops failures silently, and dialog.dismiss() is only reached from the success callback, so the spinner never goes away. I will pass a Response.ErrorListener that dismisses the dialog and calls showDialog with "Không thể tải thông tin đơn hàng!", the same pattern I'm applying in AccountFragment and HistoryFragment. Because onCreateView and onActivityCreated both call getInforShipper, each view load sends two requests. The simplest guard is to return early when the dialog is already showing. That reuses existing state without adding a flag. It still allows a reload once the first request has finished, because the dialog has been dismissed by then. One edge case: url_get_details has "{id}" replaced in place. A second call after the first replacement is harmless, since the placeholder is gone by then.

main_freight and order_values are parsed with Float.parseFloat, and float has only about seven significant digits. VND sums in the millions can come out wrong, so I will switch to Double.parseDouble before formatting. A test should point the API at an unreachable host, open the details screen, wait for the error message, and assert that exactly one dialog is showing, meaning no loading spinner is left behind.